Several local variables in the order and class screens have terse or unclear names: a one-letter date formatter, a generic list, a boolean called flag, and a loader map called subClassPresenters. These names make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In ChangeItemHolder, the SimpleDateFormat that renders the original booking time is called `f`. It formats `start_time`, which is in seconds and is multiplied by 1000 before it goes into a Date. Any parse failure falls into the empty catch and leaves originText unchanged. YPOrderSuccessActivity has the same pattern twice with `f`. Other names are just as unclear: the boolean in OrderListFragment.onResult is `flag`, and the adapter's map of cached ClassDetailLoader objects is called `subClassPresenters`, although it holds loaders and no presenters.

I am only renaming. `f` becomes `format`, and every use inside the same try block changes with it, so the "MM月dd日 HH:mm" pattern, the seconds-to-milliseconds conversion and the swallowed exception all stay as they are. Renaming the adapter field means SubClassCallback's get and put calls and setItems' clear have to change in the same step. No new tests are needed. Existing behaviour, for example a non-numeric start_time leaving the text untouched, should still pass, and a compile check catches any reference I miss.